Changing the password sends a fixed access token instead of the logged-in user's token, so the request isn't tied to the session. Separately, if a camera picture can't be written to storage, saving it crashes. The upload should fail cleanly instead, leaving the current avatar unchanged.

The new-password request in UserInfosActivity builds its parameters with access_token set to the literal "12345". Every other request here uses AppConfig2.accessToken. There is no reason for this one request to differ, so I use the session token like the rest.

The bitmap-saving method opens a FileOutputStream inside a try. On FileNotFoundException it only prints the stack trace and carries on. So fos is null, and bitmap.compress, fos.flush and fos.close then fail. I return inside the catch, so nothing is written when the file can't be opened, for example when storage isn't writable. Wrapping everything in null checks would also work, but bailing out early is simpler.

I still need to confirm how the caller behaves when the file is missing. It should probably go down the existing failure path. A test should make the temp.jpg path unusable, for instance by creating a directory with that name. It should then deliver a camera result and check two things: the "上传失败" toast appears, and AppConfig2.userLogo keeps its old value.